The generated model classes open their JSON objects through several differently named helpers with different call names. They also mix Guava's toString helper with the catalog's own. Every class should start object parsing through one shared catalog entry point and build toString through the catalog's helper. That way the classes read alike, depend on one library surface, and can be maintained or regenerated together.

Today each parseInternal starts by calling a helper that checks the current token is START_OBJECT and returns the next token. That token drives the JsonValidator.isInsideObject loop. The helper goes by several names across files: StartObjectHelper.enterObject, JsonTokenHelper.checkTokenAndAdvance, JsonTokenHelper.expectStartToken and ParserTokenHelper. All of them are called with the same three arguments (parser, START_OBJECT, parser). I am switching every caller to the single JsonParserHelper.expectTokenAndAdvance with the same arguments, so the loop, the field handling and the existing comments about token positioning stay as they are. I also switch the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects, so toString depends on the catalog's helper. Guava's Objects and Optional stay.

In this class, toString calls helper.add(message, "message"), and it is preceded by a comment saying the value comes before the name, the reverse of the usual order. That comment compares against Guava's helper, and once the import moves it no longer describes what the code is built against, so I drop it here and in RefreshTokenExpiredError. I still need to check the catalog ToStringHelper's add signature to see which order it expects for this call. All the other generated classes need the same import and call swaps. A test should pin down that parsing a NonRetryableError from JSON still fills message the same way, that non-object input is still rejected, and what toString prints.